The cathedral info dialog is fetched from the server and shown when the response comes back, up to 5 seconds later. If the user has left or rotated the screen by then, the app can crash. The response should be dropped or shown quietly, not crash the app.

Right now the callback from NetworkHelper.sendGetForString checks only that there was no error and that the response string is not null. Then it builds a CathedralInfoDialogue and calls show(fm, tag). The request has a 5000 ms timeout, so the callback can run well after the activity has saved its state or been destroyed. DialogFragment.show commits its transaction with a plain commit, and that throws an IllegalStateException once the FragmentManager's state is saved. Adding a fragment to a destroyed manager fails as well.

I'll add a !fm.isDestroyed() guard so a dead manager is skipped. I'll also replace show with a manual beginTransaction().add(cd, tag).commitAllowingStateLoss(), keeping the same "CathedralInfoDialogue" + type tag so any lookups by tag still work. Losing a dialog after state save is fine here, since it is only informational. A test should fire the response after onSaveInstanceState and after destroy and confirm that neither crashes.